Across the Bluetooth SDK code, some places still use bare magic numbers and leftover comments that explain them. In this scan callback, bindService is passed a literal 1 with a comment saying it means BIND_AUTO_CREATE. The onLeScan override also carries a redundant trailing comment. Readers should be able to see the intent from named framework constants, with no change in behaviour.

In GamesirLeScanCallback.onLeScan, the callback stops the LE scan when a device is found and records its address. If mBluetoothLeService is still null, it binds BluetoothBLeService through mContext using the flag value 1. A comment explains that 1 is BIND_AUTO_CREATE and that mContext has to be set already, which autoConnectToGCM does. Otherwise it calls connect on the existing service. The comment about 1 exists only because of that literal. Using Context.BIND_AUTO_CREATE passes the same value and makes the comment about 1 unnecessary. The precondition about mContext still matters, so I keep that sentence. This needs an import of android.content.Context. I also drop the trailing note on @Override, since the annotation already says what it overrides. I leave the control flow alone.

This fits the cleanup going on in BluetoothInstance and InputInterceptor. There, Toast's 0 becomes Toast.LENGTH_SHORT, the discovery return codes get names, and misspelled identifiers and parameters are renamed. Nothing here should change at runtime. A test can check that finding a device with a non-empty address while the service is null binds BluetoothBLeService with BIND_AUTO_CREATE. It can also check that when the service already exists, connect is called with the stored address.